IndexedFlagAction hands its events to ArticleListForm through a method named access$35000. That name says nothing about what it does, so anyone reading the listener cannot tell where events go. The call target and the class comment should carry a descriptive name, in line with the other ArticleListForm helpers being renamed.

IndexedFlagAction holds starts, ends, flags and the captured style. Its event method forwards all four, plus the event, to ArticleListForm.access$35000, and the class comment names that same opaque method. Across the form, helpers are getting meaningful names: markImageArrived, chooseFirstOption, ignoreFlaggedStyleAction, ignoreIndexedStyleAction and others. This one probably does nothing with the event for this indexed-flag case, so I'm naming it ignoreIndexedFlagAction to match its sibling listeners. I'm keeping the listener's own shape and argument order, and I'm not merging it with IndexedStyleAction even though they look alike, because the targets differ.

The renamed method has to exist in ArticleListForm under the new name with the same signature, and every other caller of the old name needs a look. Starts and ends are both int[], so a swap would compile silently. That makes argument order the thing to watch. A test should check that an event reaches the helper with starts and ends in the right positions and with the same shared arrays passed by reference.